The view holder in UsersAdapter declares every ButterKnife field binding with an array-literal form, braces around a single view id, for example @Bind({R.id.list_reviews}). Each field is bound to exactly one view, so the braces add nothing. They make the holder read as if some fields bind several views, and they do not match the plain single-id style people expect. I want these bindings written in the normal single-id form so the holder is easier to read and maintain. Which view each field binds to, and how the holder behaves at runtime, must not change.

Right now the nested ViewHolder in UsersAdapter has nineteen fields. Each carries a @Bind annotation whose value is a one-element array, such as {R.id.tv_listner_name} or {R.id.rl_call_now}. The Javadoc above the class says ButterKnife.bind fills these fields in the constructor. @Bind takes an int array, and Java lets a single element be given without braces, so the braces are just an odd style. Each field still binds one view. Whoever first wrote these chose the wordier form, and it hints at multi-view binding that never happens here. The braces would only matter if ButterKnife's list binding were in play, and these fields are single views, not lists or arrays.

My fix is to drop the braces from each annotation and leave every id and field exactly as they are. I could have moved to a newer ButterKnife annotation, but that means a dependency change, which is well beyond a readability cleanup. The generated binder sees the same single id either way, so the injected view for each field should be the same. The ids keep their existing spellings, for example tv_listner_call_min and tgl_listner_play. Renaming them would touch layout files and is not part of this change. I must pair each id with its field exactly as before, since several names don't match their ids: tvCredits binds tv_listner_rate_time, llRates binds ll_listner_credits, tvAvailablity binds tv_listner_available_time, and progressBarAudio binds progress_bar_listner.

Nothing else in the adapter should need to change. It is still worth a quick search for other holders in the project using the braced style, for consistency. A test should build the ViewHolder from an inflated item layout and check that every field is non-null. It should also confirm that the fields whose names don't match their ids still point at the same view ids, such as tvCredits and llRates.